BannerContent is one composable slot lambda that packs three unrelated pieces of UI behind a byte kind. Kinds 0 and 1 are the owner prompts under the notice banners: the trial plans prompt and the renewal prompt. Any other kind is the chip. Mixing the prompts with the chip makes the class hard to read and easy to misuse. The owner prompts should live in a class of their own, with unchanged behaviour, so that BannerContent means only the chip.

Today BannerContent.invoke switches on kind. Case 0 and case 1 each cast p0 to UiComposer and p1 to an int. Each computes b as true unless the low two bits of p1 are exactly 2, and passes the low bit as the force flag to shouldExecute. If that call agrees, the case calls NoticeBanners.showOwnerPrompt with ownerFlag and the string for "notices.banners.trialPlans" or "notices.banners.renew". Otherwise it calls skipToGroupEnd. Every other kind falls through to the chip default, which never checks the changed mask. I move both prompt cases into a new prompt lambda, keeping their lines unchanged, so the skip and force logic stays exactly as it is. Only the chip branch remains here, and I update the class comment to point at the new home.

The new class gets a default that throws for any kind other than 0 or 1, so a wrong kind fails loudly instead of quietly drawing something else. BannerContent's default still catches everything, though. A call site that still builds BannerContent with kind 0 or 1 would now render the chip without any error. So every construction site for the trial plans and renew prompts has to switch to the new class, and I still need to search for them. Tests should check three things. With p1 low bits equal to 2 and the composer refusing, skipToGroupEnd is called. Kinds 0 and 1 pass the right string key. BannerContent with kind 0 now draws the chip.